The doc comment on MachineDetails says its JSON field names come from an annotation name that the code never uses. The file, and the other value-object classes, still write Gson's SerializedName directly. The comment and the code should agree, and all these data classes should spell the JSON-name annotation the same way. Parsing of API responses must stay exactly as it is.

MachineDetails maps snake_case API keys such as model_number, market_id, created_at and is_only_kps onto camelCase properties using Gson's SerializedName. Its KDoc already says the names come from JsonFieldName, so anyone reading the comment looks for an annotation that doesn't exist. The simplest fix is to keep the Gson annotation and import it under that alias. A Kotlin import alias is only a compile-time rename, so the same annotation class ends up in the bytecode and Gson reads it as before. I prefer this to rewording the comment, because the alias also puts one name on every JSON-mapped class, and it avoids writing a wrapper annotation that Gson wouldn't recognise.

For consistency the same aliasing goes into Draft, Resource, BaseResult and MachineList. Other files probably still need a look for direct SerializedName uses. Parcelable handling doesn't touch these annotations, so it isn't affected. A test should parse a sample machine JSON and check that modelNum, marketID, date and isKPSMachine get filled from their snake_case keys. Ideally it also checks that BaseResult's code still comes from status_code.